When a model is loaded into the multi-folder source pane, the folder list can end up with a stray empty row next to the real folders. Loading should show exactly the model's folders, with a single empty row only when the model has no folders or is null.

Right now dataModelChanged first clears getListFolder().getItems() and then adds one FolderRow per hotfolder path, each as its own list change. The list keeps a minimum of one row. So when the clear empties it, that rule probably kicks in and inserts an empty row, and the real folders are then appended after that placeholder. Clearing alone is not enough, because the list is briefly empty between the clear and the first add. Suppressing the minimum-row rule during loading would work too, but that means extra state and coupling to wherever the rule lives.

Instead I build the rows in a local ArrayList and apply them with a single setAll. Listeners then see one replacement, and the list is only empty when the model really has no folders or is null, which is exactly when an empty row is wanted. Calling super.dataModelChanged afterwards still sees the final list. A test should check three cases. A model with several paths gives exactly those rows and no blank one. An empty or null model gives one empty row. Switching from one model to another leaves no rows from the first.